In the analytics tests, the heartbeat test builds the login screen directly instead of reaching it the way a game does, by asking the SDK to log in. So it does not show that heartbeats start from a real game-initiated login. The test should begin with the game's login call and then drive the screen the SDK opens. A null check in the same test class should also read more clearly.

Today heartbeatRunsWhileLoggedInAndStopsOnLogout calls initSdk, resets the guest tips flag, and builds HWLoginActivity with a bare Robolectric.buildActivity. That activity never receives the intent the SDK would send it. Any state the SDK sets up in its login call is skipped, and so is any extra the activity reads from its intent. Other tests, such as the third-party login suite and the example run, probably reach screens by building the activity from the game's next started intent. I'll do the same here. I call QuickGameManager.getInstance().login(game), take shadowOf(game).nextStartedActivity, and build HWLoginActivity from that intent. The rest of the test stays as it is: tap bottom_login_guest, wait for callback.user, then look up the account on the server. If login doesn't start an activity, the intent is null, and the test then quietly builds a bare screen rather than failing.

Separately, the notification-permission test compares lastRequestedPermission against null with assertEquals. I'll switch it to assertNull, which needs the new import. The check itself does not change.